The stores across the app disagree on the BaseStore contract. Some import EffectCollector, EffectSender or app-specific packages. Their type parameters come in different orders, and the overrides have different names (getReducer, provideReducer, mutator, createState and others). LessonTestStore no longer matches the shared store base. It should implement the common contract so it compiles and behaves like the other stores.

LessonTestStore extends BaseStore with State, Action, Effect, Mutation. It imports store.EffectCollector and supplies its logic through two overrides: getReducer(), which returns a lambda of State, Action and EffectCollector<Effect> that produces a Flow<Mutation>, and getMutationReducer(), which points at ResultReducer::reduce. The other stores are moving to one shape: State, Action, Effect, Mutation in that order; override vals named reducer and mutationReducer; createInitialState(); and store.EffectChannel for effects. This store has to follow, or its getReducer and getMutationReducer stop overriding anything.

I keep the Load flow body as it is, including the comment about Completed going out before loading, and only change the reducer's type to EffectChannel<Effect> and turn both functions into vals. In the supertype I qualify the type arguments as LessonTestStore.State and so on, so they clearly refer to the nested classes. createInitialState stays unchanged. I should probably check that EffectChannel offers the same send call that the Load branch uses on effectCollector. A test should pin that a Load action still emits Completed before any loading happens, and that mutations still reduce through ResultReducer.